When exactly one review is flagged as featured, the featured-reviews lookup comes back without it, or with the fields of a missing row. A single featured review should come back with its own data, such as the reviewer's name. A regression test should guard this.

The GetValoracionDestacada row mapper calls rs.next() before reading columns such as VLC_NOMBRE, VLC_MAS_GUSTO_TEXT and VLC_BHC. A RowMapper is already handed a ResultSet positioned on the current row, so that extra call moves the cursor forward. With a single matching row there is nothing after it, so the fields never get set and the review is lost. With several rows, each call probably reads the row after the one being mapped. The fix is to drop the rs.next() guard and its closing brace, and read straight from the current row. The existing SQLException catch stays as it is.

The test for getValoracionesInfoDestacados inserts one row into HTL_VALORACIONES_INFO with VLC_DESTACADO 'S' and the name 'Ana'. It asserts that exactly one result comes back and that its getNombreVlc is "Ana". That pins the one-row case, which is the one that showed the bug most clearly. The mapper also reads VLC_TOTAL_OPINIONES and VLC_PROMEDIO through new Float(...). I still need to check how the DAO's query supplies those columns, since the insert leaves them unset.